Network callbacks in this screen, which loads the live state, checks whether a voice room can be created and loads the hall parent tabs, use the old JSON callback base class, while the project is moving to a single shared HTTP result callback. Two parallel callback types for the same job make behaviour and error handling diverge. All request sites here, and in the other modules that use the old class, should use the shared callback, with success and failure handling unchanged.

In LiveRoomSecondListViewModel, three requests go through `r5(...)` with an anonymous `JsonCallback<T?>`: `getLiveState` passes data to `handleLiveState`, `checkStatus("createVoiceRoom")` calls `loadLiveState()` on success, and `getHallParentTabs` works only when the bean is non-null. The overrides use the `onSuccess(data, message)` shape. The same pattern repeats across Java and Kotlin modules, such as the group settings view model, the Unity game activity, the team war module and the naming gift fragment. Those also override `onFail(errno, msg, data)` and `onException(Throwable)`. Keeping an old base class beside `HttpResultCallback2` is the problem. I could turn `JsonCallback` into an alias or thin subclass of the new one, but that hides the migration and keeps the old name alive. So I switch each anonymous object to extend `HttpResultCallback2` directly and fix the imports.

This only works if `HttpResultCallback2` has the same abstract methods and parameter order, so the override bodies compile and stay the same. I still need to check that it hands over null data and `fail` or exception cases the same way. The nullable generics here (`LiveStateBean?`, `StatusModel?`, `HallParentTabsBean?`) depend on that. Every remaining `JsonCallback` usage in the project needs a search. Tests should confirm that a successful live-state response still reaches `handleLiveState`, that a successful status check triggers `loadLiveState`, and that a null parent-tabs bean is ignored.